The dispatch action still types its coroutine-related values with unclear local names. Scopes are cast to `ContextProvider`, the stroke job is held as `oy0` and stopped through `d(null)`, and the text callback is called through `deliver`. Neighbouring classes are moving to the standard kotlinx coroutine and Kotlin function types, so this class no longer lines up with the scopes, jobs and callbacks it receives. It is also hard to read. Every scope, job and callback it handles should use the standard types and calls, and its behaviour should stay the same.

Today `DispatchAction.invoke` picks a branch by `kind` and casts its captured fields back to concrete types. In the drawing branch it casts `fourth` to `ContextProvider` and uses it as the scope passed to `UiUtils.launch`. When the colour changes while switching, it reads `drawState.strokeStyle` as an `oy0`. If that is non-null, it calls `d(null)` on it, then stores a newly launched `SuspendingAction` job. Kinds 5 and 10 cast `first` to `ContextProvider` as their scope. Another branch hands the controller's text to `callback.deliver` before setting the result and publishing.

The problem is that these local names stand for standard things. `ContextProvider` is in practice a coroutine scope, `oy0` is a job, `d` is its cancel call, and `deliver` is plain function invocation. Other classes already take a `CoroutineScope` where they used to take `ContextProvider`, for example `SwipeSettleAnimation`, `PointerDragHandler` and `LambdaDispatcher`. So the values arriving here are now typed as kotlinx scopes. I could keep the local names and bridge them, but every other class is converting directly, so I'll do the same. I'll cast to `CoroutineScope`, hold the job as `Job`, cancel it with `cancel(null)`, and call the callback through `invoke`. I also need imports for `Job`, `CoroutineScope`, `kotlin.Unit` and `EmptyList`.

The logic must not move. The null check on the old job stays. The cancel still happens before `strokeStyle` is reassigned, so at most one job referenced by that field runs. Passing null to `cancel` means no specific cause, as `d(null)` did before. The callback branch keeps its order: deliver, then store the result, then publish. I still need to check that `DrawState.strokeStyle` is declared as `Job`, and that `UiUtils.launch` accepts a `CoroutineScope` and returns a `Job`. Probably both change with this, but I should confirm. I also need to check that the callback's declared type exposes `invoke`.

A test should switch colours twice and check two things: the first job is cancelled before the second is stored, and only the newest job stays active. It should also check that the callback receives the controller text before the result is set and before `Publisher.publish` runs.